When a puzzle loads, the local variable that holds the value passed to `db.getGame` is called `seperation`. The name is misspelled and misleading: the comment above it describes a moves value, not a separation. Readers of the puzzle-loading code should see a name that matches that meaning. How puzzles are chosen must not change.

Right now the code sets `seperation` from the board height `h` and width `w`. When `h` is 2 it equals `w` for widths 2 through 6 and falls back to 1 otherwise. For any other height it is 5, 7, 9 or 11 for widths 3 through 6, which is 2w-1, and 1 otherwise. It is then passed as the third argument to `db.getGame(w,h,...)`, and the "start" column is read from the returned row. The comment already calls this the moves value, so the variable name is the only part that disagrees, and it is misspelled too.

I'm renaming it to `moves` in the declaration, every branch, and the `getGame` call. The if/else ladder invites collapsing it into a formula, but I'm keeping this purely a rename so there is no chance of changing behaviour. The variable is local, so nothing outside this block should need to change. It's still worth a look whether `getGame`'s own parameter is named to match. A check should confirm the mapping is unchanged: 2x2 gives 2, a 4x3 board gives 7, and a width-7 board gives 1 at either height.